In UpgradeDownloader, the field holding the result of HttpFactory.singleTaskBuilder() is called downloadTask, yet its type is DownloadManager<DownloadTask>. It is a manager that cancelDownload() calls cancelAll() on, not a single task. The misleading name makes the upgrade download flow harder to read and maintain, and the name should match what the field holds.

The private field downloadTask is typed DownloadManager<DownloadTask>. startDownload assigns it from HttpFactory.singleTaskBuilder().createTask(...).setListener(...). cancelDownload calls cancelAll() on it. Meanwhile the listener's callbacks receive a DownloadTask named info. So the word "task" points to two different things in the same class: the manager and the individual task. That makes cancelDownload read as if it cancelled one task when it actually cancels everything the manager owns.

I'll rename the field to downloadManager and leave its type and nullability as they are. I also need to update the two places that use it, the assignment in startDownload and the safe call in cancelDownload. The field is private, so nothing outside the class should break, but I'll still look for any other reference inside the file. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.